Update-metadata validation still parses download URLs with the old app.network.client URL types, while the rest of the network layer is moving to OkHttp and Gson. Download-URL checks should parse with OkHttp's URL type so the package uses one URL model, and accept or reject the same strings as before.

Today `isSafeDownloadUrl` builds a `UrlBuilder`, calls `parse(null, value)`, and then `build()` to get a `ParsedUrl`. It catches only `IllegalArgumentException` and turns that into null; any other exception propagates. The neighbouring payload-URL policy is switching to `HttpUrl` with `toHttpUrl()`, so this file should use the same type. `toHttpUrl()` also reports malformed input, including non-http(s) schemes, with `IllegalArgumentException`, so the existing catch and its comment still hold. I could use `toHttpUrlOrNull()` instead, but keeping the try/catch makes the "only IllegalArgumentException is a parse failure" contract explicit.

The rest of the function reads fields off `url`. Those accesses still need a look, because `HttpUrl` exposes properties such as `encodedPath` and `host` rather than the old accessor forms; the other file had to change `encodedPath()` to a property. The imports swap accordingly. A test should pin down three things. A garbage string returns false rather than throwing. A backslash or non-http scheme is rejected. A well-formed URL on the trusted host probably still passes.